In the chat message list, a row whose sender level is unrecognised shows the avatar text and background left over from whatever message that row displayed earlier. Loading an older page also misreports the list change, so rows can show stale or wrong content. Both should display correctly.

In MessageAdapter's bind, the switch on level sets profileText and its background for the known levels, but the default branch does nothing. Because RecyclerView recycles holders, an unknown level inherits the previous row's avatar, such as "Ag" with agent_shape. The fix is to clear both in default by setting empty text and background resource 0. Hiding the view is the other option, but then every known branch would have to make it visible again.

In the method that prepends a page, the new items go before the existing ones (list, then temList), yet it calls notifyItemRangeChanged(0, count). That tells RecyclerView only the first count rows changed. Really, count rows were inserted and every old row moved down. notifyItemRangeInserted(0, count) describes this exactly, and the scrollToPosition(size) call after it stays. A test should load an older page and check that the row order and count on screen match the list, and that an unknown level shows a blank avatar.